BannerController does not answer to the member names that the collapsible (C1) banner code uses for the same steps. Shared code written against those names cannot reach BannerController for its network configs, ad priorities, backup adapter, ad unit lookup, loading, fallback, show-failure reporting, showing or completion notice. The regular banner should respond to those same names and do exactly what its current members already do. That way callers can drive both banner kinds alike, without separate code paths or adapters, and nothing about how the regular banner loads or shows ads changes.

Today BannerController keeps its network configs as admob, admanager, admax, fairBid and playgap. It exposes its steps as fetchAdPriorities, getBackupAdapter, getAdUnit, loadItem, loadFallback, reportShowFailure, showFailed, showLoaded, showWithAdapter and notifyDone, next to the existing cancel and cancelLoad wrappers. The collapsible controllers name these steps differently, for example loadAd, preloadAd, loadNativeAdWithListener and the *Lazy configs. BannerCollapseInlineController is also opening up its lazies and handleBackupFailure. So callers that expect the C1 names cannot reach BannerController.

I'll follow the pattern cancel and cancelLoad already set: thin one-line forwarders grouped under a comment, not renames of the originals. Renaming would break every current caller of the old names, and forwarders leave the behaviour exactly as it is. The config aliases become plain getters that return the current values. This differs from the inline controller, where adMobLazy and the rest are Lazy objects, so a caller that reads .value generically would not line up. That still needs a look at the call sites. The link from stateLazy to playgap is unclear from its name, but it is the only config left to map. Both preloadAd and loadNativeAdWithListener map onto notifyDone with an untyped listener, because that is the only step that fits.

The main risk is argument order, since several forwarders reorder nothing but carry five parameters. handleLoadResult has to pass (useCache, listener, screen, isRetry, itemAds) straight through to loadFallback, and loadAd has to keep isReload before isRetry. A test should call each alias with distinct values and check that the underlying member receives the same values in the same positions. It should also check that the config getters return the same instances as the fields they mirror.